Trade and referral web links pull the wrong value out of the URL. A bare "/trade/pro/futures" or "/trade/pro/spot" link, with no symbol after it, is treated as if "futures" or "spot" were the trading symbol. A referral link with extra path after the code, such as "/referral/ABC/x", picks up "x" as the referral code. Links with no symbol should be rejected as invalid, and the referral code should always be the segment right after "referral".

Right now the futures and spot branches of DeepLinkHandler take `uri?.lastPathSegment` as the symbol. When nothing follows the anchor, that last segment is the anchor word itself, so the `isNullOrBlank` check passes and we go on with "futures" or "spot" as a symbol. The referral branch already checks that "referral" is not the last segment, but it then reads `segments.lastOrNull()`, so any trailing segment takes the place of the real code. The comments describe both behaviours as if they were intended, so the comments need to change as well.

For the trade links I keep `lastPathSegment` and only null it out when the path after the anchor, with slashes trimmed, is empty. Then the existing invalid-params logging path handles it, and there is no need for a second failure branch. A trailing slash, as in "/trade/pro/futures/", trims to empty and is rejected the same way. "/trade/pro/futures/BTCUSDT/" probably still yields "BTCUSDT", because `lastPathSegment` ignores an empty trailing segment. That is worth confirming. For referral, the existing bound `keyIndex < segments.size - 1` already guarantees that `segments[keyIndex + 1]` exists, so indexing it directly is enough. Tests should check: bare futures and spot paths log invalid params, a trailing slash is rejected, "/trade/pro/spot/ETHUSDT" gives "ETHUSDT", "/referral/ABC/x" gives "ABC", and "/referral" yields nothing.